In marathon play the boss never shows up. Players clear level after level and the boss stage never starts. The boss should arrive at level 5 and keep coming back at a steady rhythm after that. Ten hits should destroy it and award its points. After it is gone, normal play should resume at the right level and wave, with a fresh set of rockets. Right now a whole part of the game is unreachable.

At the start of each level, Protector resets BOSS.boss_level and boss_destroyed. It calls GAME.SetBoss() only when LEVEL.boss_level is below -1. Judging by how play actually goes, that counter probably only rises, so the branch never fires and the boss never appears. Per the intended design, SetBoss resets the counter and the boss stage lowers the wave. So what I want is for the boss to trigger once the counter passes 4, which gives level 5 and then every fourth wave. The right move is to flip the comparison to boss_level > 4 and fix the comment to match. I don't want to bolt on a separate level check, because the counter already carries the rhythm. The existing rule that normal rockets are set up only when no boss is alive stays as it is.

A test needs to walk a marathon through levels 1 to 4 and assert that no boss is alive. At level 5 it should assert the boss is alive, boss_level is set, and there are no rockets. Hits count only while a rocket is in the sky. So I add one rocket, stop it far from the boss, pin the boss position, and fire ten bullets straight at it. Each bullet gets updated until it is gone.

The test then pins down several things. The boss is not fading before the tenth hit and is fading after it. The score goes up by exactly ten times 100 doubled, plus 500 doubled. Once the rocket is cleared, GAME_STEP moves from 10 to 11 with boss_destroyed set. After the next tap, level and wave are both 5, the boss flags are cleared, and the rocket list is non-empty and matches actual_no_rockets.